On Android 4.0 and later, HomeActivity and several other activities throw as soon as their windows attach. They try to switch an already-added window to the keyguard type, and those platform versions refuse that. The screens should open normally on 4.0+. Older devices should keep the current Home-key handling.

Today HomeActivity's onAttachedToWindow calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) and then calls super. The comment there says the type is set before the window attaches, but onAttachedToWindow runs after the window has already been added. Before 4.0 that late type change is tolerated, and it is what lets KEYCODE_HOME reach onKeyDown. From ICE_CREAM_SANDWICH onward the platform throws instead. I can't move the call earlier to get around this, because on newer releases the keyguard trick for catching Home no longer works at all. So I'm guarding the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and correcting the comment.

The same unconditional call appears in OrderDetailActivity, UserSettingActivity, InteractiveMarketingActivity, MainActivity, HisOrderActivity, DetailActivity, FavoriteActivity and OrderActivity. OrderActivity uses the raw value 2004. All of them need the same guard. On 4.0+ the KEYCODE_HOME branches in onKeyDown probably won't fire anymore, and I should check whether any logic depends on them, for example MainActivity.isHomeKeyDown. A test should launch each activity on a 4.0+ API level without a crash, and on a pre-4.0 level it should confirm the window type is still keyguard.